The blood-pressure screen can stay in a "measurement allowed" state after the Bluetooth device disconnects, the listener restarts, or the device setup runs again. Measuring should be possible only while the monitor is actually connected, so that stale state never starts a measurement against a missing device.

Today initSheBei creates a fresh BlueToothMessageListener and starts it without stopping any listener it already holds. That can leave two listeners running. Nothing in the connection callbacks resets canMesure either. Once the flag turns true it probably survives a disconnect or a listener restart. The reset path and the disconnect path both stop the listener and put the "请打开血压计，设备将自动连接..." text back. Neither clears the flag, so the UI says "waiting" while the logic still allows a measurement.

I'll tie canMesure directly to the connection lifecycle. The flag goes true only where "连接成功" is shown. It goes false in initSheBei and wherever the listener is stopped or restarted. initSheBei also stops any existing listener before it replaces it. This is simpler than checking the device on every button press. I still need to confirm where canMesure is read and where else it is set. A test should cover the sequence connect, then disconnect, then try to measure, which must be blocked, and calling initSheBei twice should leave only one active listener.